If I tap synchronize in the chrono-add settings screen and then leave before the watch confirms the write, I find the button stuck when I come back. It keeps animating and ignores every tap. Leaving mid-write should not lock the screen. On return it should accept a new write.

Today the synchronize click handler in ChronoAddSettingsFragment only sends data when isWriting is false. Once a write is requested it waits for the EXTRA_WRITED broadcast, which is the only thing that clears isWriting and stops the button animation. onStop unbinds the service and unregisters bluetoothBroadcastReceiver. A confirmation that arrives after that is never delivered, so isWriting stays true for good. The next onStart binds again and triggers a read, but that does nothing for the stale flag.

I could try to keep the receiver registered across stop, or re-query the write state on start. The simpler fix is to treat stopping as giving up on the pending write. In onStop, right after unregistering, I reset isWriting and call synchronizeButton.stopAnimation(overlayLayout), and I update the click-handler comment to match. The fresh read on the next start then shows what the watch actually holds.

The same pattern shows up in the timer, alarm, UTC, date, tone, notification and time fragments. They get the same reset in their onStop or onPause.

A test should stop the fragment while a write is pending, restart it, and check that the button no longer animates and that a click issues a new write.